The FAQ, About and All Apps screens use vague or inconsistent names, such as the `STATE` constant on `FAQsActivity` and binding fields named `lazyBinding`. The screens should share one clear naming scheme so the code is easier to read and maintain. Screen behaviour must not change.

`FaqLayoutProvider` is a lazy factory keyed on `kind`. Case 0 inflates the FAQ layout. The default case returns a new `AdManager` for the activity. Both branches first read `FAQsActivity.STATE` into a local (`i`, `i3`) that is never used, and the reason for these reads is unclear. I am renaming across the activities. `FAQsActivity` gets a clearly named int constant set to 0, matching the ones on `AboutAppActivity` and `AllAppsActivity`. Its binding type becomes `FaqsBinding`, and its list entries become kotlin `Pair`. The provider's reads have to move to the new constant, or the class will not compile once `STATE` is probably dropped.

I keep the read and only change its target, not delete it, because this is meant to be a rename with no behaviour change. The local is unused, so the constant's value has no effect. The case 0 path also builds the FAQ binding, so it still needs a look to confirm it constructs the renamed binding type. A test should check that the FAQ screen still inflates its views. It should also confirm that the error for a missing view still names the resource, and that the ad manager is still created.